The board-drawing class in app.ui is named BitUtils, which hides what it is. It holds GameBoard, drawCheckerDisc, blend, drawPoint and the checker helpers, and its header even has to warn readers not to confuse it with bits.BitUtils, the trie bit-maths helper. It should get a name that says it draws the game board, so callers and readers are no longer misled.

BoardContent's recomposition lambda forwards its captured board, turn, palette, modifier, hint side, highlighted points, selected point, hint points, moves, callbacks and label, plus the composer and the three flag words, to app.ui.BitUtils.GameBoard. That class actually holds the board's Compose drawing entry point and its colour and shape helpers. Its own header warns against confusing it with bits.BitUtils, which shows the name misleads. I am renaming the class to BoardCanvas, which matches what it does and clears the name clash at the source instead of documenting around it. A typealias or a forwarding shim would keep the confusing name alive, so I am not adding one.

In this file only the import and the one call site change, along with the header comment. The arguments and the flag handling stay exactly the same. Every other user has to be updated too: PatternCard, IndexedComposableLambda, BoardDrawer's blend, drawPoint, drawChecker and drawCheckerCount calls, the Kotlin alias import, and the comment in the tap/drag job. The renamed class drops the now-pointless warning. A search for leftover "app.ui.BitUtils" references should turn up nothing, including reflective or string uses. A build plus existing rendering checks is enough to confirm nothing behavioural moved.